On the records screen, the dimmed overlay and the record rows are cut off: only a small top-left area actually gets drawn. Pressing a key to switch hard mode there can also flip it more than once. The whole screen should draw, and each press should toggle exactly once.

drawRecords fills the background and then sets the clip to 0, 0, 88, 102. The translucent overlay that follows covers 176 by 205, and the rows come after it, so everything past that small rectangle is dropped. The numbers look halved or swapped rather than deliberate. I will set the clip to the full 176 by 205 area the overlay uses. drawTextIn now restores that same clip after drawing into a rect, so the two stay consistent. I prefer setting the clip explicitly over removing the call, because an earlier draw could probably have left a narrower clip behind.

For hard mode, Keys.isPressed probably keeps reporting the key until the key state is cleared. If so, Game.hardMode flips on several frames from a single press. Calling Keys.clear() right after the toggle consumes the press. This is worth checking against how Keys tracks its state. Tests should pin down that the clip is 176 by 205 when drawRecords draws the rows, and that one press of 65536, 262144 or 512 changes hardMode exactly once across repeated update calls.